Logged-out users who tap the star on a nearby card still have the card collected: they are sent to login, but the favourite is saved anyway. Separately, the "秒杀券" tag can show up more than once on seckill cards. Both should behave correctly.

In the adapter's convert code, when `item.getSeckill() > 0` it writes "秒杀券" straight into the item's own coupon list. It adds it when there are fewer than 4 coupons, and per the comment puts it at index 3 otherwise. The list belongs to the model, so every rebind of the same item, for example after scrolling, writes the tag again. I could copy the list before adding the tag. But the comment says the tag deliberately lives in the item's own list, so the smallest fix is to skip the write when the list already contains "秒杀券". This also covers a list that arrives with the tag already in it.

In the star's click handler, the status check for a non-"1" user shows "请登录" and starts LoginActivity, but then falls through to the collect request. Returning right after starting the activity stops the request. It also leaves the star enabled, since the disabling comes after this check. The test should assert LoginActivity is started, the latest toast reads exactly "请登录", and no card_collects row exists for the card.